If a PDF download fails partway or is interrupted, a truncated file stays in the cache under its final name and can later be opened as if it were complete. A file should only appear under its final cache name once the whole download has finished.

Right now `downloadFile` opens a `FileOutputStream` straight onto `File(context.cacheDir, fileName)` and streams bytes into it in chunks. If an exception is thrown mid-loop, the catch block prints the stack trace and returns null, but the half-written file stays on disk under the real name. `fileName` often comes from `extractFileNameFromUrl`, so it is stable across retries. That means anything that probably checks the cache for an existing file could pick up the broken copy.

My plan is to stream into a sibling file named `$fileName.part` instead. Only after both streams close do I delete any old `file` and call `renameTo` on the part file. On success I return `file`, and if the rename returns false I return null. Both files live in `cacheDir`, so the rename stays inside one directory.

Leftover `.part` files from a failed run are not cleaned up. The next attempt overwrites them, because `FileOutputStream` truncates. I also have to make sure nothing else looks for the downloaded file by name before the rename.

A test should cut the stream partway and check two things: no file exists under `fileName`, and a full download gives the complete file under that name.